The result screen loads the generated image through an unclear file-manager object, `r8.e`, that is obtained via `r8.e.d.a(context)` and read with `b(imagePath)`. The app now keeps its creations in its own history store. The screen should read images from that same store, so that what it shows matches the saved history.

In this composable, the first remembered slot holds a file manager. The slot is filled once from `r8.e.d.a(context)` and then cast to `r8.e`. A later slot, keyed on `composer.f(imagePath)`, decodes the bitmap through `fileManager.b(imagePath)` and casts the result to `Bitmap?`. The images are now written by `app.data.HistoryRepository` into its history folder, and the view model's lazy kind 7 already returns `HistoryRepository.Companion.get`. If this screen kept using the old object, it would look somewhere else for the files.

I will keep the remember structure exactly as it is, with the empty sentinel check and `m0` storing. Only the factory, the cast and the call change, to `HistoryRepository.Companion.get(context)` and `loadBitmap(imagePath)`. That way recomposition still decodes only when the path changes. `loadBitmap` returns null for a missing file, and the existing nullable cast already handles that case. The storage test should confirm that a saved item's `imageName` reloads as a non-null bitmap.